The user forum info screen can crash in two ways. When the user scrolls to the bottom of the threads or replies list, the next page is appended to the list the adapter shows while the list is still on screen, and the list can complain that its content changed without notice. If the user leaves the screen before a request finishes, error messages and the first-page setup still reach for the screen that is gone. Loading more should append rows cleanly on both tabs, and a late answer after leaving should do nothing.

Today both fragments start a worker thread when the user scrolls to the footer. For the next page, that thread calls getUserThread or getUserCommentList. When rows come back, it calls forumThredList.addAll or forumCommentList.addAll straight from the worker. Only after that does it send HANDLE_UPDATE_THREAD or HANDLE_UPDATE_COMMENT, so the handler can call notifyDataSetChanged and bump the page. The static lists are the very lists the adapters read on the main thread. The data therefore changes between layouts without the ListView being told, and the ListView checks for exactly that and throws. The class comment even says load-more appends to the list, which is what makes the shared state unsafe.

The cause is where the append happens, not the notification. The handler already runs on the main thread and already does the follow-up work. So I'll have the worker hand its tempList to the handler through the message object, using obtainMessage with the list as obj. Then forumThredList.addAll and forumCommentList.addAll run in the HANDLE_UPDATE_THREAD and HANDLE_UPDATE_COMMENT cases, right before notifyDataSetChanged. The append, the notify and the page increment then all happen in one main-thread step, and the existing comment about the page advancing only after rows land stays true. Other options the code suggests are worse. Locking the list does not help, because the ListView's check is about notification timing, not tearing. Going through getActivity().runOnUiThread would bring back the null-activity problem. The handler is already there, and a cast of msg.obj back to the list type is the only cost. I'll also update the class comment so it matches.

The first-page load is different. It replaces the static list outright rather than appending, and the existing comment explains how that case relates to the adapter. I'll leave that path as it is.

The second crash is the unchecked cast of getActivity() to UserForumInfoActivity followed by showMsg in the error branches. There are four such places: load-more and first load on each tab. A fragment that has been detached returns null there, and the worker has no idea the user left. I'll pull the activity into a local and call showMsg only when it is non-null. In the load-more branches the HANDLE_HIDE_*_FOOTER message is still sent either way. Each onDataInit also builds a LinearLayout from getActivity() and adds footers and adapters, so it gets an early return when the activity is null. It is probably reached from the handler after the first page arrives, possibly after the user has left.

Some edge cases stay as they are. The error check is tempList.contains("error") on a list of DTOs, and it is unclear how that is meant to match. I am not touching it here. An empty page still hides the footer without advancing the page. The message carries the worker's own list instance, which the worker no longer uses after sending, so handing it over is fine.

The test needs a poster with more than one page on both tabs, so the fake server store gets extra threads and posts by that author. The list should be measured tall enough that the footer becomes visible and the scroll listener fires. After the worker finishes and the main looper drains, the adapter count should have grown and the page should have advanced. A second case should destroy the activity while a request is in flight, for example holding the worker on a latch, and then check that releasing it does not crash and that the fragment no longer has an activity.